RoundRectFilter still fills its quad and vertex buffers through the old helper names. The shared GL helpers are being renamed across the renderers, so the filter must move to the new names. It should draw exactly the same rounded rectangle as before.

Right now the filter takes its left/top origin and builds the quad's four corners in a fixed order: left/bottom, left/top, right/bottom, right/top. Here bottom means top plus height in pixel space. It passes those corners to quadCoords.set. It then passes vertexX0..vertexY3 plus vertexZ to vertexAttribs.set. The same naming pass is happening in the other renderers. They now set glRenderer.vertexMatrixBuffer and call attachTexture for off-screen targets. So this file should call quadBuffer.setVertices and vertexAttribs.setTransformedQuad.

I would rather rename the call sites than keep old-named wrappers next to the new ones, because two names for one operation leave it unclear which one to use. The main risk is the arguments. The eight corner values and the nine vertex values have to keep their exact order, or the quad gets flipped or sheared without any error. I still need to check that the quadBuffer field is declared under that name in this class. A test should draw a known rectangle through the filter and compare the output pixels, including corner orientation, with what it produced before the rename.